On the cart page, tapping "-" on a line with more than one unit removes the whole line instead of taking one unit off. A shopper with six of something who taps "-" expects five to remain, both on screen and in the cart held on the server, but the line disappears. A line with exactly one unit should still ask for confirmation before it is removed. Please fix the minus button so it decrements by one, and cover it with a screen test that checks the server ends up with the lowered quantity.

In CartFragment the minus handler branches on quantity. At one unit it calls confirmRemove, which is right. Otherwise it calls cartViewModel.removeFromCart(item). That view-model method probably ends in cartRepository.removeItem(item, storeAddress), which takes the line out entirely. So any line above one unit vanishes on a single tap. The same branch appears in four handlers in the fragment, probably one per cart cell layout, and all four have the bug.

The view model already has a counterpart for the plus side: addItemToCart calls cartRepository.incrementItem(item). The matching fix is a decrementItem(CartItem) on CartPageViewModel that calls cartRepository.decrementItem(item, storeAddress). I pass storeAddress as removeItem does, because the lowered quantity has to reach the server for the chosen store. The repository's decrementItem still needs a look to confirm it takes one unit off and syncs. I could instead copy the item, lower its quantity, and push it through some update path, but that puts quantity arithmetic in the fragment. It also risks drifting from how the repository already handles increments. A dedicated decrement keeps the fragment's job to deciding between confirm and decrement.

All four handlers get the same one-line swap, from removeFromCart to decrementItem. I keep the quantity-equals-one branch and confirmRemove as they are, so the last unit still goes through the confirmation dialog rather than dropping to zero silently. removeFromCart stays in the view model for the real removal path.

The test in CartScreensTest should start from a known cart rather than from tapping plus six times. I register a customer, build a CartItem with MCartItem.getCartItem from the first product of catalogue page 1, and set its quantity to 6. Then I seed it with graph.cart.replaceCartItems, which needs a store address. For that I change chooseDowntownPickup to return the StoreAddress it saves instead of being void; the existing callers just ignore the return value. The test opens the activity, taps R.id.cart, and waits until a view with text "6" is in the decor view. It then clicks the first child of that view's parent, which should be the line's "-". I want a comment saying so, since that positional lookup is the fragile part.

The assertion should be on the server, not only on the screen. The bug removed the line server-side as well, and the test's doc calls for five there. I poll, idling the main looper in 100 ms steps, until customer 1's cart on server.store() holds a line with quantity 5. Against the current code that line is gone, so the wait fails. With decrementItem in place it should pass. The test needs imports for ViewGroup, MCartItem, CartItem and Collections.